CallAt, the reflective dispatcher in component_XF_Contract_16_cl and the sibling component classes, can only reach methods that take exactly one Object parameter. A call with zero, two or more arguments always fails and ends in the error path. Callers need CallAt to reach any declared method whose number of Object parameters matches the number of arguments they pass.

Right now CallAt resolves the target with getDeclaredMethod(methodName, Object.class). Only a single-Object overload can ever match, such as IMF_Delete or getDataStructureFields. The varargs are then copied into a fresh array and passed to invoke as the whole argument list. Any call without exactly one argument therefore fails. Either the lookup throws NoSuchMethodException, or invoke rejects the argument count, and both land in the catch. The cause is the hardcoded parameter-type list. The fix is to build that list from the actual argument count, with one Object.class per argument, using Collections.nCopies(args.length, Object.class) turned into a Class array. Then getDeclaredMethod picks the overload whose arity matches.

I will keep the exact-Object matching and not search getDeclaredMethods for compatible signatures. The generated methods all take Object parameters, so matching on arity alone is enough and keeps the lookup unambiguous. The comments that promised "exactly one element" are now wrong and need rewording here and in the sibling classes. Those include FX_Delivery, FD_Reports, TT_Foundation and AbcSpei, where the javadoc on abcCalculaCcc also says it cannot be reached. Other classes with the same pattern probably need the same edit. Tests should check several cases. A zero-argument method such as ExportRequest should now be reachable, and so should a two-argument one such as abcCalculaCcc. A one-argument call should still work, and an unknown name or a wrong arity should still reach the catch.